The help screen still refers to the mode type under its old name, AppMode, and to the old settings lookup for the current mode. Both were renamed in the settings package, so this screen no longer lines up with it. It also sets its mode through an unclearly named call. Help must keep opening in the right mode: conversation by default, TV for the TV entry, and the saved setting for the settings-based entry. The code should read plainly.

Right now HelpActivity reads the "mode" extra and casts it to AppMode. If the extra is missing, the cast fails. It then hands the value to the view model through `viewModel.mode.m(...)`, a call whose name says nothing. `HelpViewModel.mode` is a MutableLiveData, so I assign `value` directly. onCreate runs on the main thread, so a synchronous set is right and posting is not needed. The three factory methods stay as they are in behaviour. The plain intent always puts CONVERSATION, the TV intent puts TV, and the settings-based one reads the mode from settings when the intent is built, not when it opens. I only switch them to AudioMode and to `SettingsActivity.getMode(context)`. I keep the comment about the cast failing, because that risk does not change.

The rename has to land together elsewhere. HelpViewModel declares its LiveData as AudioMode with CONVERSATION as the default, and SettingsActivity has to expose `getMode`. The help layout probably compares the bound mode against enum constants, so it still needs a look. The enum travels as a Serializable extra, so any pending intent built with the old class name probably won't deserialize after the rename. That is worth keeping in mind. A test should pin that each factory puts the expected AudioMode in the extra, and that after onCreate the view model's mode equals that extra.